The layout binding class for the IFC type "show/hide all" button does not build. Its two inflate overloads that take a component object return the result of ViewDataBinding.inflateInternal directly. That result is not accepted as this binding type, so the code fails to compile. The overloads should return the correct binding type so the project builds again.

Both overloads of inflate that take a component, the one with root and attachToRoot and the deprecated one without, hand back ViewDataBinding.inflateInternal with R.layout.layout_item_ifc_type_show_hide_all_button. The compiler probably treats that result as the base ViewDataBinding rather than LayoutItemIfcTypeShowHideAllButtonBinding, so the return is rejected. The fix is an explicit downcast at each return. I keep the layout id, the argument order, and the null/false defaults of the deprecated overload exactly as they are. The layout id matches this class, so the cast cannot fail at runtime.

I could change what inflateInternal declares instead. That would touch every caller, and the header bindings, LayoutItemHeaderRadiusTopBinding and LayoutItemHeaderWithCaptionBinding, need the same cast, so I apply one consistent pattern. The bind(View) path is a separate path and I leave it alone. A test should inflate through both component overloads and check that the returned object is this binding class and that its root view comes from the expected layout.